The login screen test only checks that the sign-in button is visible and uses the bold Lato font. It does not cover the other fields on the screen: the italic forgot-password link and the email and password inputs can break without any test failing. The logout flow in the profile test also never confirms that a later app launch sends the user back to login. The wanted outcome is for both gaps to be covered by tests.

Right now StartAndLoginTest routes from SplashActivity through a private helper, routeFromSplash, which drives the splash screen and its delay. The login check then asserts only on btn_signin_auth. I want to add assertions that etForgotPwd uses fonts/Lato-Italic.ttf and that etEmailAddress and etPassword are shown, using the same fontOf helper already in use. That catches a layout or typeface regression across the whole form, not just on the button.

For the profile side, ProfileTest checks after logout that the home activity is finishing and that APPPreferences is cleared. It never asks where a fresh launch goes. Rather than copy the splash-driving code, I'll drop the private modifier so the helper becomes package-visible, then assert that its returned intent targets LoginActivity. ProfileTest also never uses its own shadowOf import, so that import can go as well.

I'll also remove the Activity, HashSet and Arrays imports from this file, since they are probably unused. This is cleanup only and the javac build should confirm it.